The VIP refund card statement screen no longer builds. The shared statement layout, the statement view model and the list adapter have all changed underneath it, and the point-changed and consume statement screens have already been moved over. This screen needs the same treatment. Afterwards it should behave exactly as before: the five summary cards show their titles and values, falling back to "0". Previous and next page still move through the results. Print still sends the current rows. The empty state still hides the list, the print button and the paging controls.

At the moment the fragment reaches its views through the old binding names. The summary cards are `includeAmount`, `includePrincipal`, `includeDeposit`, `includeGiveCash` and `includePoint`, each with `tvTitle` and `tvValue`. The paging arrows are `ivPrevious` and `ivNext`, with `tvPageIndicator` and `layoutPaging` beside them, and the print button is `btnPrint`. It reads the shared view model's `queryCondition` and `statement` fields directly. It also registers the row click with `setOnItemClick` and the three buttons with `setThrottledClickDefault(view, 0L, fn, 1)`. None of those names exist any more.

The cause is the shared pieces moving on. The layout now exposes generic ids: `statisticsCard1` to `statisticsCard5`, each with `label` and `value`, plus `rightIcon`, `middleIcon`, `titleText`, `actionButton` and `recyclerView2`. The view model hides its state behind `getRequest()`, `getStatement()` and `setStatement()`. The adapter takes `setOnClickHandler`, and throttling is now `setThrottledClick(view, interval, fn)` with an explicit interval. The sibling fragments already pass `500L`, so I'll use the same value here to keep every statement screen consistent.

I'm keeping this a mechanical port rather than restructuring the listeners into named action classes the way the consume fragment does. The goal is to leave behaviour untouched, and a rename-only change is much easier to review. The part that needs care is the id mapping, because the generic names give no hint of meaning. Amount goes to card 1, deposit to card 2, give-cash to card 3, point to card 4 and principal to card 5, which is not the old declaration order. Previous maps to `rightIcon` and next to `middleIcon`, which is also not obvious. I'm also taking `recyclerView2` to be what replaced the paging container. Each of these mappings still needs a look against the layout, because a wrong pick compiles fine and only shows up on screen.

The paging logic itself must not drift. Previous only lowers `pageNum` while it is above 1. Next clears the checked tag and returns when no statement has loaded yet. Otherwise it computes the page count as a ceiling from `getTotal()`, treating a null total as 0, and advances only while `pageNum` is below that count. A pageSize of zero would still throw in the division, as it does today. Print still requires a non-null, non-empty row list. In the query callback the statement has to be stored through `setStatement` before `bindSummary` and `submitList` run, so the click handlers always see what is on screen. A null total still leaves `titleText` unchanged.

A few other things come along with this. The `checkNotNullExpressionValue` message strings should follow the new accessor names. I'm updating them for the print button and the request reads. The two arrow messages still say `ivPrevious` and `ivNext`, and they should probably be renamed too. `setEmptyState` needs the same id swap so that `actionButton` and the paging view go to invisible rather than gone, keeping the layout stable. The item layout and other statement fragments may need the same sweep, which I'll check.

Tests should pin down the following:
- With a null statement, every summary value reads "0".
- Each card shows the right title and value pair.
- Previous at page 1 leaves the request alone and issues no query.
- Next before any load issues no query.
- Next with total 25 and pageSize 10 stops at page 3; total 20 stops at page 2; total 0 never advances.
- Print with null or empty rows does nothing.
- The empty state flips visibility of the list, the empty layout, the action button and the paging view.